The friend-list row adapter hard-codes protocol strings that other parts of the app must match exactly: the message types "T1" and "T2" and the broadcast actions "RECEIVER_FLAG_Chatting_List" and "RECEIVER_FLAG_SIDE_MENU". A typo or rename on either side silently breaks behaviour, for example the chat list no longer reloading, with no error. These values should be defined once in a shared place and referenced from here, as the other chat adapters are being moved to do. Message storage, exit-text display and broadcasts should behave exactly as they do now.

Right now adapter_myfriend_list writes literal strings in four places. It stores the welcome message as an item_talk of type "T1". When the last message's msg_type equals "T2", it shows R.string.exited. It sends an Intent with the action "RECEIVER_FLAG_Chatting_List" and extras act/type/room_idx, and another with "RECEIVER_FLAG_SIDE_MENU" and act "talk_check". The comments already admit that these are plain-string contracts with the receivers and that renaming one stops the reload without any error. adapter_talk repeats the same "T1"/"T2" literals, adapter_chatting_list_ing repeats "T2", and adapter_talk also uses the socket act codes "C1" and "C4". So the values are spread across files with nothing tying them together.

I'm importing lib.util.lib_util and switching to its shared constants: msg_type_text, msg_type_room_member_exit, RECEIVER_FLAG_Chatting_List and RECEIVER_FLAG_SIDE_MENU. The sibling adapters get the same treatment, and the preference keys elsewhere move to lib_sharePreferences constants in the same spirit. I considered a private static final in each adapter, but that still leaves one copy per file. The whole point is that sender, receiver and database readers share a single definition.

The constants must keep exactly the old values ("T1", "T2" and the two action strings). Messages already in the database carry those types, and any receiver still registered with a literal has to keep matching. I still need to check the registering side of both broadcasts and move it to the same constants. The "act" and other extra keys stay literal for now. A test should assert the constant values and check that a friend-list delete still triggers a reload of the chatting list and a side-menu check. It should also confirm that a stored exit message still renders the exited text.